The stock chart page's quote text shows "涨停 … 跌停 …" and a five-level book even for an index, which has neither limits nor a book. For SH/SZ shares, the book's volumes in the text rows disagree with the chart's five-level panel and with the 千档 screen. Those show hands, while the text rows print raw share counts. Indexes should show no limits or book rows, and a SH/SZ share's text rows should show the same hands figures as the chart and 千档.

Today the detail text always ends with the rise and down limits from stockVo.getRiseLimit() and getDownLimit(). The book rows come from getMinFiveRange() whenever it is non-null, and each volume is printed as the raw int. For an index, the limits line and any book rows are meaningless, and the chart's five-level panel already shows an index no book. I'll test Functions.isIndex(type, marketType) once and use it in both places: skip the limits line, and treat the range as null so no rows are written. Because the text builder ends each detail pair with either spaces or a newline, dropping the limits line can leave trailing whitespace, so I trim before setting it.

The volume mismatch comes from the 2940 decode: a SH/SZ share's levels arrive in shares, while 3012 (千档) reports hands. Rather than have each view convert separately, I'll format through StockNumberFormat.formatAmountText for shares where Functions.isShSzStock is true, and leave other markets' raw values as they are. MinChartDetailSwitchView also needs a look. It currently runs Functions.formatVolume on the level volumes before formatValue, and it should pass the raw value so both views go through the same conversion. The StockVo decode comment should record the unit.

The test should draw the minute chart onto a recording canvas and open 千档. It should check that buy1's hands text appears among the drawn strings and in a text row "买1  7.42  <hands>". It should also check that 2940's book volume equals 3012's hands times 100.